Opening a past game from the history (mode 6) on the live game screen does not work as a replay. The whole game is loaded at once, so neither the screen nor the connected board steps through it. Ending the session also crashes, because the stats code assumes every game on this screen is a relayed tournament game. What is wanted is a replay that starts from an empty board and plays the recorded moves one at a time, showing each on screen and sending it to the board. Ending the replay must not crash.

Right now LiveGameScreen takes whatever game boardHelper.mGame holds and shows it as it is. For a relay that is fine, since moves arrive from outside. For a history game the full move list is already in mGame, so nothing is ever "played". The board never receives the moves, and the user just sees the final position. On top of that, submitGameStats casts gamePlay to LiveGameRelay without checking, to read trnCode and fcGameId. A history game is a different GamePlay, so that cast throws ClassCastException.

My plan is to keep the loaded game aside as `replay` when setup finishes. I then put a fresh chesspresso Game into boardHelper.mGame and copy over all the tags, so the header (players, event and so on) and anything stats reads from the tags stay intact. A CallTimer started with 1500 and 1000 as its arguments, probably a first delay and then an interval in milliseconds, drives the playback. On each onTimerTick I advance `replay` with goForward and take the move text from boardHelper.getLastMoveToSend(replay). That text is applied through RemoteGameHelper.applyMove, which already accepts a move whoever's turn it is, and passed to onMoveReceived, so the screen and the board react exactly as they do for a received move. I prefer this to adding a separate replay path, because it reuses the remote move flow the screen already relies on. It does mean boardHelper must really be a RemoteGameHelper on this screen, which probably holds given how the presenter is wired, but I should check. When goForward returns false, the game has run out and I fall back to super.onTimerTick, so the base timer behaviour still applies at the end. I also override isResumeAllowed to return false. A replay starting over with an empty mGame should not look like a game waiting to be resumed.

For stats, I guard the two relay fields with an instanceof check and leave the rest as it is. setResult still reads boardHelper.mGame.getResult(). Since I copied the tags, that result should still reflect the recorded game, but this is worth verifying.

Edge cases: a game with no moves goes straight to the super tick. I also need to make sure a tick cannot run after the screen is stopped. A test should open a history game with a board connected, let the looper run, and check that the board receives the moves in order and the screen ends on the final position. It should also check that submitting stats does not throw for mode 6.